The Dagger factory that supplies ResultStreamDispatcher no longer matches the module it calls. SchedulerProvider has moved into the app.core.resources package, and ServiceModule's companion has renamed its dispatcher creation method. The factory needs to compile against the current module and package layout again.

Right now RepositoryFactory imports SchedulerProvider from the old resources package. Its static provideRepository calls ServiceModule.Companion.createResultStreamDispatcher(api, schedulerProvider) and passes the result through Preconditions.checkNotNull. Other factories are being updated alongside this one for the same reason. The companion methods are getting new names, such as createNodeResultHandler and createPreNavigationHandler, and SchedulerProvider now lives under app.core.resources. This file has to follow both moves. I am changing only the import and the method name. The argument order stays as it is: SchedulerProvider first, then ResultKeyFactory. The null check stays too.

Parameter names here are misleading. The scheduler provider is called api, and the ResultKeyFactory is called schedulerProvider. I leave them alone so the change stays narrow. I still need to confirm that createResultDispatcher in ServiceModule takes the same two types in that order. Any other file that imports resources.SchedulerProvider will need the same fix. A compile of the DI graph is the real test. A small check should also confirm that provideRepository returns a non-null dispatcher built from the two inputs.